The type that says what category of ad is being requested is named `AdRequestListener`, although it is a plain enum-like value such as `ADS` and listens to nothing. Every place that passes it along, including the `AdController` constructors and field, `InterstitialAd`, and `BannerView`, inherits the misleading name. In the two ad classes it even sits in a static field called `adType`, which collides in meaning with the real `AdType` (banner or interstitial). Readers mistake it for a callback. The category concept should carry an accurate name throughout. Request behaviour must stay unchanged.

Today `AdController` keeps a public `adRequestListener` field of type `AdRequestListener`. Both constructors take it right after `adSizeRequest`, and the shorter one forwards it to the longer. When the controller builds a request, it copies the field into a local of the same name and passes it to the request constructor between `adSize` and `useDomainSuffix`. The only values I see created are `AdRequestListener.ADS`, held in static fields on `InterstitialAd` and `BannerView`. Those fields are named `adType`, which is confusing, because both classes also pass a real `AdType` (`INTERSTITIAL` or `BANNER`) in the same constructor call. So the value is a category, not a listener. Two names mislead here: the type name, and the static field name in the ad classes.

I'll rename the type to `AdCategory` and rename the field, the constructor parameters and the static fields to `adCategory`. I'm choosing a straight rename over something like folding the value into `AdType` or dropping it. Merging into `AdType` would mix two axes that are independent: the format and the category. Dropping it would change what reaches the request, and that isn't wanted here. While I'm touching the request-building method, I'll remove the local copy of the field and pass `adCategory` directly. The copy added nothing, since the field is read within the same method either way.

Everything that refers to the old type has to move with it. That includes the enum's own declaration in the `sdk.network.ads.render.request` package, the request class whose constructor receives it, and any serialization that turns it into a request parameter. I still need to check whether anything serializes the enum by its class name, or reflects on it. If so, the wire format must stay the same, and only the Java identifier should change. The public static fields on `InterstitialAd` and `BannerView`, and the public field on `AdController`, are API surface, so external callers reading `adType` or `adRequestListener` will break at compile time. That is acceptable for a rename, but worth noting.

A test should check that a banner and an interstitial each build a request carrying category `ADS`. It should also check that the serialized request parameters are byte-for-byte the same as before, so the rename has no effect on behaviour.